This panel base class no longer builds against the reworked adapter and message-channel APIs: the old "unset" channel constant is going away, and its typed bind method no longer overrides the RecyclerView bind entry point. Panels must compile and keep binding their items exactly as before.

Right now the constructor seeds `channel` with `MessageChannel.UNSET`. Other panels are moving to a single no-op channel, `MessageChannel.nopInstance`, so this default should be that same shared instance and `channel` stays non-null.

The bigger issue is binding. `onBindViewHolder(VH, int)` is marked `@Override`, but the superclass probably now only exposes the RecyclerView-typed `onBindViewHolder`. Sibling adapters switch to overriding `bindViewHolder`. Here I'd rather not rename, because subclasses of this panel override `onBindViewHolder(PatternItemHolder, int)`. Renaming would break every one of them.

So I keep the typed method, drop its `@Override`, and add a real override of the RecyclerView-typed `onBindViewHolder` that casts to VH and forwards. The cast is unchecked, so it needs a suppression. That is fine as long as the panel only receives holders it created itself.

The typed method's own `super.onBindViewHolder` call needs a look, to confirm it reaches the base bind and does not loop back into the forwarder. A test should bind an item through the RecyclerView path and check that the subclass's typed bind runs once, with the selection state intact.